The Avro record classes still embed the old com.cloudera namespaces (com.cloudera.cmon.firehose.nozzle, com.cloudera.cmon.firehose.event, com.cloudera.cmf.protocol) in their schema JSON. The project now lives under com.wellerix, so the full names these schemas declare no longer match the namespace the codebase uses. Each record's schema should declare the matching com.wellerix namespace. The fields, types and defaults must stay exactly as they are, so that encoding and decoding behave the same apart from the record's full name.

AvroImpalaRuntimeProfile builds SCHEMA$ by parsing a JSON literal whose namespace is com.cloudera.cmon.firehose.nozzle. That string is the only place in this class that ties the record's full name to the old organisation. The fix is to rewrite the namespace segment of the literal to com.wellerix.cmon.firehose.nozzle. I am not changing how the schema is built (for example, reading it from a resource or assembling it with SchemaBuilder), because every sibling class embeds the same kind of literal, and keeping them alike makes the rename easy to check. The fields stay byte-for-byte the same: compressedRuntimeProfile as bytes, serviceName and frontEndHostId as strings with avro.java.string, defaultStartTimeMs as long, and defaultEndTimeMs as the long/null union.

The same rename has to happen in every generated record, including RoleRecord, GetQueryMetadataRequest, AgentAvroImpalaRuntimeProfile, the cmf.protocol resource statuses, TcpListenResource, AvroHistogramRequest and AgentHostCollectionConfigData. AvroHistogramRequest's comment says its definition is repeated inside the AvroHistogramsRequest schema, so that copy has to match. The Java package declarations, any protocol definitions and any nested references by full name probably need the same update and still need a look. A mismatch would make SpecificData fail to resolve classes. A test should parse SCHEMA$ for each class, check getFullName() under com.wellerix, and round-trip a record, with defaultEndTimeMs both null and set.